Picking a birthday exactly eighteen years ago today is refused with "你还未成年哦~" on both the profile-completion screen and the edit-information screen. The age check treats an eighteenth birthday as still underage, so people who turn eighteen today cannot finish signing up or save that date. The wanted behaviour is that anyone seventeen is still refused, while someone whose eighteenth birthday is today is accepted. The date should fill the birth field, and on the edit screen it should be saved.

The current profile test expects that a date exactly eighteen years back is rejected: the toast appears, the birth field stays empty, and confirm still asks for a birthday. So the age comparison in the date-pick handling is probably off by one, likely a strict comparison where it should be inclusive. The edit-information screen behaves the same way. I want to fix the boundary in both screens' pick handlers, or in a shared age helper if they use one, and not shift the test date. The fix is only correct if seventeen-today is still refused and eighteen-today is accepted.

The profile test needs both sides of that line. A pick of seventeen years ago today must give the underage toast and leave the birth field blank, and confirm must still complain about the missing birthday. A later pick of eighteen years ago today must fill the birth field with text starting with that year followed by "年". After that, nothing should be started and no user stored, because confirm is never pressed again. I will rename the test to say "under eighteen". In the edit test, the eighteen-year pick should fill the field, and the saved birth string should match it.